When JavaScript calls into the native bridge before the SDK is set up, the returned promise never settles, and the caller hangs forever. Such a call should fail promptly with an error that names the function, so the app can react instead of waiting.

Right now the React bridge posts to the main looper and calls CpltUtil.invoke with func_addr, func_data and an ICpltListener. The listener resolves the promise when error_code is 0 and rejects it otherwise. The boolean that invoke returns is thrown away, though. When invoke returns false because the SDK isn't set up, the listener never runs, so nothing ever settles the promise and JS awaits it indefinitely. I'm relying on false meaning "not set up, no answer coming", which matches how the SDK's event-listener registration reports a missing setup. That convention is worth confirming for invoke itself.

The fix is to check the return value and reject right there with code "-1" and func_addr as the message, so the caller sees which call failed. I'm keeping the check inside the posted Runnable rather than guessing setup state up front, since invoke already knows. On the true path, the listener still settles the promise exactly once. A test should call through the bridge before setup and assert that the promise rejects with "-1".